When the product manager adds a product with a remote "http://" image, the image is fetched through a fixed server address written into the code. It ignores the base URL the app's network client is set up with, so other environments break. The image request should follow the configured server.

Right now the product presenter turns a remote "http://" image into base64 by building a request to a literal base address. It then appends "service/api/file/getImgByUrl?url=" and the URL-encoded image link. The two image adapters do the same with their own hardcoded hosts. So every image proxy call is tied to a hardcoded server no matter what the network layer points at. I'll take the prefix from RetrofitClient.getBaseUrl(), so one place decides the server. A separate constant per class would only spread the same problem around.

I still need to check that getBaseUrl() returns a value ending in a slash, because the path is concatenated straight onto it. The path segment here ("service/") differs from the adapters' "ancc/", and I'm leaving that as it is. The encoding of the inner link stays the same, so its own "?" and "&" remain inside the value. A test should pin down that the built URL begins with the configured base URL followed by the expected path.